The fast-scroll helper for `VFastListView` reaches into the list view through fields named only by single letters. One is the view's fast scroller, one is a switch between two ways of mapping a thumb offset to a list position, and one is a cache of the last position selected. Anyone reading or debugging the offset-to-position mapping has to guess what each letter means. The list view's fields are getting descriptive names. This helper must keep working against them with exactly the same scrolling behaviour, so drag-to-scroll on the list does not change.

Today `scrollToOffset` takes an offset in view coordinates and subtracts the scroller's top inset. On older ROM versions it takes the thumb height from `listView.a.thumbView`. On newer ones it uses the handle height when the handle is in use, and in some cases the thumb view's height. It then maps the remaining track to a list position. If `listView.d` is set, it scales by the count minus the visible span and rounds. Otherwise it multiplies `count - 1` by the fraction of the track. Finally it calls `setSelection` only when the result differs from `listView.e`, and stores the result back there.

The only thing wrong is readability, and the fix has to follow the list view. Its fields are becoming `fastScroll`, `useNewCalculationAlgo` and `pointerId`. Every use here has to move to those names, or this class stops compiling. `pointerId` reads oddly for what is used as a last-selection cache, and it is unclear why the view names it that way. I follow the view's name rather than add a second field or an accessor here, because the view owns that state. I am deliberately not touching the arithmetic, the ROM-version branches or the inset handling. Mixing a behaviour change into a rename would make both harder to review.

Other readers of those three fields need the same update. The builder that wires `FastListScrollHelper` into a `FastScroller` only passes the view in, so it probably needs nothing. Any other place that reads the list view's old single-letter fields still needs a look, because compilation will catch it but only once everything is built together. The inline comment that explains the selection cache by the old letter should be checked so it does not point at a name that no longer exists.

A test should lay out a `VFastListView` with a known item count and height, then call `scrollToOffset` at the top inset, at the middle and near the bottom. It should check that the selected position matches the mapping under both settings of the calculation switch. It should also check that a repeated identical offset does not call `setSelection` a second time.